The stored preference models use vague field names. EventSessionModel keeps its timestamp as updatedTime and its identifier as sessionId, and WebViewCacheModel keeps its cache version in a generic id field. Rename these so each field says plainly what it holds, and keep the settings behaviour the same.

SettingPreferences builds these models and hands them to sharedDataManager.save. setEventSessionId builds EventSessionModel(updatedTime = currentTimeStamp, sessionId = id). setWebViewCacheVersion builds WebViewCacheModel(id = version), and a doc comment exists only to explain that the version lives in id. That comment is the symptom: the field name does not say what it holds. The fields become sessionTime and id on the session model and cacheVersion on the cache model. The named arguments here have to follow, and the comment should now point to cacheVersion.

The models are declared elsewhere, so their declarations change too, along with any readers. The getters for the session and the cache version probably read these fields and need the same renames. If sharedDataManager serializes models by property name, the stored keys change, and values saved before the rename may no longer read back. That needs a look, and perhaps a serialized-name annotation or a migration. A test should save a session id with a timestamp, and a cache version, then read them back and get the same values.